The serializer code types its lazily built child-serializer arrays as `uf3[]`, an unclear name that hides what each slot actually holds. Readers of `ToplistDto$$serializer` and the other data classes have to guess at it. The element type should have a descriptive name that says these are lazy holders, used the same way in every serializer, with no change in behavior.

Right now `ToplistDto$$serializer` reads `ToplistDto.childSerializers` into a local `uf3[] lazySerializers` in both `deserialize` and `serialize`. The model classes declare their `childSerializers` or `$childSerializers` fields as `uf3[]` and fill them with `ky2.K(oj3.PUBLICATION, ...)`, `IntBits.K(oj3.PUBLICATION, ...)` or null slots. In `UserBindingResponse$$serializer` and elsewhere, callers then do `lazySerializers[i].getValue()`, so the type is really a lazy value holder. The name `uf3` just doesn't say so. I'll give it the name `Lazy` and update every declaration and local that uses it. No logic changes: the id-skip check on `composite.e(descriptor) || id != 0L` and the field order both stay as they are.

This can't be done one file at a time. The static fields in `ItemDetail`, `PersonalFmResponse`, `ArtistTopSongsResponse`, `ListenDistributionBlockDto`, `HomeBlockPage`, `ToplistDto` and the settings responses all have to agree with the serializer locals, or the assignments won't compile. Every import of `unnamed.uf3` also has to go. I considered reusing the existing `LazyValue` arrays that some classes already have, but those are a separate field with their own initializers, so merging them would change behavior. A quick round-trip encode/decode of a `ToplistDto` should come out identical, and a full build should show that no `uf3` reference is left.